The test console follows every redirect, so a test cannot see where a page tells the browser to go. For the support-application launch page, which only redirects to the application kept in the session, tests need to assert that target location directly. Fetching it instead would leave the test server.

Right now Console builds one HttpClient. It uses an anonymous CookieManager and has followRedirects set to NORMAL. page and the form-post helper return whatever is at the end of the redirect chain. The launch page's forwardTo does nothing except sendRedirect to the location stored in the session, so under this client a test never sees the Location header. It ends up requesting the support application's own address instead. I can't turn off redirects on the shared client, because the list and edit flows depend on following them back to ListSupportApps.

I'll keep the CookieManager in a field and build a second, short-lived client that shares it. That client keeps the default redirect policy, so it doesn't follow redirects. location(path) does a GET and returns the first Location header, or null if there is none. Sharing the cookies matters because the stored location lives in the session. A test should launch from a detail page and then check that location("/esm/admin/SupportApps") equals the configured application's location.